Logging call sites build click action codes through an assortment of differently named factory methods, with no single consistent name. Some imports in DispatchTask also point at short package paths instead of the fully qualified transport runtime packages. Call sites should use one consistent factory and the correct imports so the code resolves and compiles cleanly.

In DispatchTask, the follow-click path checks whether the activity is a LoggablePage. When it is, it logs through PageLogger.logPageClickDefaults$default, building the action code with ActionCodeFactory.of(clickLogAction). Other call sites reach the same factory as of, from or a, and one reaches an ActionLog factory through getActionCode, so the naming is inconsistent. I am settling on a single method, create, and switching this call to it. The LoggablePage check and the arguments null and 12 stay as they are. The imports for TransportContext and SynchronizationGuard use the bare runtime and synchronization packages, while SynchronizationException already comes from com.google.android.datatransport.runtime.synchronization. I am pointing the first two at the same com.google.android.datatransport.runtime tree. TransportContextValue keeps its current import, which probably needs a separate look.

This only works if every caller moves to create at the same time. The other listeners and VideoPlayerView are being updated alongside this file. Any of, from or a left anywhere else in the project will fail to compile, so a project-wide search is needed. A test should confirm that a LoggablePage activity still logs the click and that the follow request goes out either way.